The Sticker factory methods and hashCode are awkward to read. createFromUri and createFromBase64 have parameter names that do not say what they hold, and a local variable for the image source is named as if it were a sticker. hashCode assigns to a temporary only to return it. Rename these to describe what they are and simplify the code, with no change in behaviour, so the class is easier to maintain and document.

Right now `hashCode` in Sticker stores `stickerSource.hashCode()` in a mutable `result` and then returns it. It should return the value directly. In the companion, `createFromUri` takes `overrideMeUri` and builds an `ImageSource` it calls `stickerSticker`. That name is wrong: the object is the source, and the Sticker comes later from `Sticker(identifier, ..., defaultOptions)`. `createFromBase64` takes `overrideMeBase64`. I'm renaming these to `uri`, `source` and `base64`. Each one is local or a parameter, so the methods still run the same steps in the same order. `fixExifRotation` still runs on the source before it is wrapped, the id still gets a random UUID, `supportsBackgroundRemoval` is still set, and `lock()` is still called. The `!!` on the nullable arguments stays, so a null still throws as before.

One thing to check: the parameters are public. If any Kotlin caller passes them by name, renaming them breaks that call. Java callers don't care, because Java passes arguments by position only. I'll search the project for named-argument uses. The same cleanup is worth doing in StickerGroup's identical `hashCode`, Frame's needless `rect` temporary, and ModeAsset's misleadingly named `strings` cast. Tests should check that equal sticker sources still give equal hash codes, that two uploads from the same Uri get different ids, and that both factories return locked stickers with background removal enabled.